The tracker player cores play only the content. When the host page has ad data for a title, the pre-, mid- and post-roll breaks from the ad tag are never requested or shown on this path. The main player already plays them through the app's own ads SDK. The tracker path should do the same: play the host's ad breaks around the content, show them in the host's video container, and report ad events back to the host. Without this, ad inventory is lost and ad tracking misses these sessions whenever these cores drive playback.

Today TrackerCore builds one content source from the PlayInfo, using buildMediaSource with the DRM manager from createDrmManager. It wraps that source in a ConcatenatingMediaSource and hands it to the SimpleExoPlayer. There is no ads loader anywhere on this path. The host can supply ad data, and ExoMediaPlayer uses it elsewhere, but TrackerCore never asks for it. Its release path only tears down the player and the DRM session manager.

The fix is to ask the host for its ad data while preparing the player, through getPlaybackMedia. When ad data exists, I wrap the content in an AdsMediaSource before concatenating; when it does not, the content goes in unchanged. The loader is the app's AdsPlayer, built from an AdConfig. AdsPlayer is now itself the SDK's AdPlayer and progress provider, so it turns loaded ads into AdPlaybackState URIs and reports ExoPlayer's progress back to the SDK. That lets me rely on it rather than writing that bridge here. The config needs several things: the user info (device id, the auth token, the advertising-id state), a TrackingEventReporter for errors, the ad tag as the config URI, and the ad data's timeouts. Its HTTP client is a CompositeAdsBehaviour whose request loader comes from ExoMediaPlayer.createAdsMediaConfig. That method carries the header-bid setup already. It is currently a private instance method, so I make it public static instead of duplicating it. I also give AdsPlayer the player, and give AdsMediaSource a DefaultMediaSourceFactory over the same data source factory plus the host's video container as the ad view.

I could construct an ads loader from scratch here, but that would fork the bid and tag-resolution logic that ExoMediaPlayer and AdsPlayer already own. Reusing the same CompositeAdsBehaviour and AdConfig keeps both players behaving alike.

Ad events have to reach the host. TrackerCore implements AdEvent2.AdEventDispatcher, and onAdEvent passes a PlaybackRange built from the event to host.onMediaPrepared together with the ad data. The behaviour gets the tracker through ExoMediaPlayer.WeakEventListener, so the ads machinery probably won't keep a released tracker alive.

There are some edge cases. With a null host, adData stays null and the ads path never runs, so calling host.getVideoContainer inside withAds is reached only when host is non-null. onAdEvent also checks host for null. The ad view provider captures the container once at build time, so if the host swaps containers later the ad overlay would probably stay on the old one; that is worth a look. On release, the ads loader must be released and nulled after the player, so a second release is harmless and no SDK callbacks outlive the core. The DurationParser change, which now returns seconds from parse and milliseconds from parseTime, affects how ad durations and skip times are read. That probably needs checking wherever these values are consumed.

A test should check two cases. Without ad data from the host, the player's source is the plain content. With ad data, an ads source wraps it, and ad events reach the host's onMediaPrepared with the same AdData. Release must release the ads loader, and a second release must not throw. MoviePlaybackTest's player helper becomes package-private, probably so a sibling test can reach the PlayerController of a playback fragment and assert these cases.